When an Exif item is added and tied to the primary image, the written file does not link them with an item reference. Readers therefore cannot tell which image the metadata describes. The output should include a cdsc reference from the Exif item to the image.

At line 47, the code that fills in BoxTree's boxes (probably the body of reset, given the existing comment) builds a fresh ItemListBox for dataBox without attaching it to rootBox. addProperties only creates the list box and calls rootBox.addChild when dataBox is null. So after reset the branch never runs, and the reference entries land in a box that is never written. The old comment even says this branch runs only in an unusual case. The simplest fix is to leave dataBox null at that point. The first addProperties call then creates and attaches it, and a tree with no references gets no empty box. I still need to check that nothing else dereferences dataBox before addProperties, and I will update the comment to describe the lazy creation.

The test should reset the tree, set a brand, and create an hvc1 item and an Exif item. It then calls addProperties with type cdsc and writes the file. Twelve bytes past the iref tag, it should find a 14-byte cdsc entry whose from-item is the Exif id, with a count of 1 and the image id as the target.